The layer effect classes all implement ImageEffect, but each spells the shared contract differently. The type id is getTypeId, getFlags or getKind. The apply step is applyEffect or renderPixels. The write-back step is writeToLayer or writeToResources. Boolean flags use get-prefixed names. The Pair and KeywordTable types also come from different packages. As a result, code that works with effects in general cannot treat them the same way, and the classes drift out of step with the interface. InnerShadowEffect should follow the same contract as the other effects, with the same names and the same shared types, and behave exactly as it does today.

InnerShadowEffect implements ImageEffect and marks every contract method with @Override. Today those methods are getEnabled, getPresent, getShowInDialog, getTypeId (which returns 1), applyEffect, and writeToLayer. The class imports Pair from the imaging pixels package and KeywordTable from the helpers package. It also calls BlendModeFactory.toBlendMode, toColor and createColorGroup, and sets the blend mode on a BlendModeNode through setBlendMode. DropShadowEffect, ColorOverlayEffect and ShapeFill each use their own spelling for the same slots: getFlags, getKind, renderPixels, writeToResources, getMode. So the interface has no single shape across the effects.

The contract is now being settled on one set of names. The boolean accessors become isEnabled, isPresent and isShowInDialog. The numeric type becomes getId. Rendering becomes apply and write-back becomes refresh. Pair comes from the shared tuples package and KeywordTable from the lookup package. Because every method here carries @Override, InnerShadowEffect will probably stop compiling as soon as the interface changes unless it is renamed to match. That is the real driver, so I am renaming the methods rather than adding aliases. Keeping the old names beside the new ones would leave two ways to ask the same question. It would also hide the drift the interface is meant to remove.

The bodies stay the same. getId still returns 1, matching the id ordering the other effects use: 0 for drop shadow, 5 for color overlay, 7 for shape fill. apply keeps its parameters and its early return when the effect is disabled, which hands back the input pixels with a clone of inputBounds. refresh still walks source.getChildren() and switches on keyIndex.indexOf over the item key names. The Pair return type only changes which class it names. The generic arguments stay int[] and Rectangle2.

The helper calls move to the current names as well. BlendModeNode's setter becomes setValue. BlendModeFactory.createColorGroup becomes createColorDescriptor. toBlendMode and toColor become readBlendMode and readColor. toKey is unchanged and is already what InnerShadowEffect uses when it builds the default "Md  " node with 1852797549L. DropShadowEffect is being moved onto toKey too. I still need to check that each renamed factory method returns the same thing as before. readColor's result is still cloned before setColor, and the opacity conversion from "Opct" is unchanged.

Other files must move at the same time. This covers the ImageEffect interface itself, DropShadowEffect, ColorOverlayEffect and ShapeFill, plus every caller of the old names. Likely callers are LayerEffects, its getLayerById lookup, and whatever triggers write-back or rendering. I should search for applyEffect, writeToLayer, writeToResources, getTypeId, getFlags and getKind so nothing dispatches through a stale name. I also need to confirm that the KeywordTable in the lookup package offers the same indexOf behaviour, because the switch cases depend on entry positions.

A test should pin down behaviour through the new names. getId on an inner shadow should return 1. apply on a disabled effect should return the original pixel array and bounds equal to the input. A refresh followed by re-reading the descriptor should round-trip the blend mode through setValue and readBlendMode, and the colour through readColor. The default descriptor should still contain present and showInDialog set to true, an "Opct" of 100.0, and an angle "lagl" of 90.0.